The list adapter in the revive money screen uses opaque local names (ob, t) for each history entry and its type. Readers have to work out what they hold. The names should say what they are, and the screen's behaviour must stay exactly the same.

For each row, getView fetches the entry with history.getList().optJSONObject(position) into ob and sets revive_content_tv from its "content" field. It then reads optInt("type") into t and colours revive_money_img: forground for type 1, the fixed teal #24A89A for anything else. The logic is fine, but ob and t carry no meaning. I'll rename them to item and type. type is a legal Java identifier and matches the JSON key, so the link to the field is obvious. This is a pure rename. The lookup, the optString and optInt calls, and the colour branch all stay as they are. Tightening null handling would be a behavioural change and belongs in separate work.

For consistency, EasterMoneyHistory.getList gets the same treatment. Its local greens becomes historyList, and its doc comment changes from calling this an order history to a coin history. No test should change. Rows should still show the same content text, and the type-1 versus other colouring should be unchanged.